When a battle message is received in StatActivity, the decoded payload is checked for null twice in a row: once to rebuild the battle and again to compute stats. This makes the flow harder to follow. The same behaviour should sit under one check.

Right now, after `BattleData.fromJsonString` decodes the payload, a standalone `if (battleData != null)` replaces it with `BattleHelper.generateBattle(battleData.challenger, battleData.defender)`. Then `receivedMessageType` is set, and a second `if (battleData != null)` opens the stats block. The two checks guard the same value, and the rebuild step sits away from the code that relies on it. I'll move the rebuild, and its comment about keeping only challenger and defender, to the top of the existing block and drop the separate check. A cleaner nested guard isn't worth it.

One edge case does change. Before, a null result from `generateBattle` would make the second check skip the stats code. Now that code would run with a null `battleData`. I still need to check whether `generateBattle` can return null. If it can, I should keep a guard after the call. Setting `receivedMessageType` earlier is harmless, because it reads only from `message`. A test should confirm that a valid payload still yields regenerated derived values, and that an undecodable payload still skips the stats and logging path.